The block that pins a MATCH_PARENT child to its parent's edges packs several steps into single nested expressions. Each anchor, its solver variable and the equality are created on one line, and the minimum-size clamp is hidden inside a `Math.max`. That makes it hard to step through or set a breakpoint on any one anchor, solver variable, or the moment the size gets clamped. The block should be restructured so each of these steps is readable and inspectable on its own. The resulting positions, sizes, baseline and resolution flags must stay exactly as they are today.

Today, when the parent is not WRAP_CONTENT and the child is MATCH_PARENT in a direction, the code works out the near and far edges from the margins. For horizontal, left is mLeft's margin and right is the parent width less mRight's margin. It then calls `solver.addEquality(solver.createObjectVariable(anchor), value)` inline for each edge. It sets the resolution flag to 2, sets the position, and sets the size to `Math.max(far - near, min)`. The vertical branch does the same and also pins mBaseline to top plus `getBaselineDistance()`. It does this only when that distance is positive or the visibility is 8.

Nothing is computed wrongly. The problem is that everything happens inside nested calls. When I debug a layout where a MATCH_PARENT child ends up the wrong size, I want to see which anchor was used and which solver variable it mapped to. I also want to know whether the min clamp actually fired. With the current shape I cannot stop on any of those separately.

So I pull each anchor (mLeft, mRight, mTop, mBottom, mBaseline) into a local. Each `createObjectVariable` result goes into its own local, and each `addEquality` runs on those locals. For the size, I first set the width or height to the available span. Then I read the minimum and, only if the span is below it, set the size again to the minimum. That puts the clamp in its own branch I can break on. I prefer this to keeping `Math.max` with a temporary, because the explicit branch shows exactly when the minimum wins. The order of the steps stays the same: equalities first, then the resolution flag, then position, then size.

I need to be careful about equivalence. Setting the span and then overriding it when it is below the minimum gives the same final value as `Math.max`. When they are equal, the branch is skipped and the span is already the minimum. One difference is that `setWidth`/`setHeight` may now be called twice. `getMinWidth`/`getMinHeight` are also read twice. I should check that the setters have no side effects beyond storing the value, such as clamping or invalidating state, and that the getters are plain reads. If they are not, the two-step form could behave differently. The baseline condition stays as is, including the visibility value 8. Its comment is reworded around the baseline offset and that visibility check. I should make sure the new wording still makes sense to a reader. Nothing else in the method needs to change for this.

A test should cover both axes with a parent that is not WRAP_CONTENT and a MATCH_PARENT child. One case has margins leaving a span larger than the minimum, and the size must equal the span. Using width 1080 with margins 16 and 16 from the existing comment, the child is left 16, right 1064 and width 1048. Another case has a minimum larger than the span, and the size must equal the minimum. The test should also check the position, the resolution flags, and the baseline equality for three cases: positive baseline distance, zero distance with visibility 8, and zero distance while visible, where no baseline equality should be added.